Code that reads the stored user profile for the current domain still casts the lookup result to UserProfileData, and a homework link is cast to String, though the values already have those types. The casts are noise and draw compiler warnings. Remove them without changing behaviour.

In this adapter, both the binding path and the click handler call Utils.getUserProfileHashMap(mContext).get(Constants.URL_DOMAIN) and cast the result to UserProfileData. This probably dates from when the map was raw or typed more loosely. The map now appears to come back typed, so the cast does nothing. I still need to confirm the return type of getUserProfileHashMap before relying on that. If it returns a raw or wildcard type, dropping the cast will not compile, and the fix would belong in that signature instead of at each call site.

The same pattern shows up in ClassesAdapter, NewClassesAdapter, NewMyClassesAdapter, HomeworkAdapter, AssignmentSliderFragment and PreviousHomeworkActivity. Other redundant casts get the same cleanup: the String casts on getLinks().get(...) and on getString("title_url"). Behaviour stays the same. Null checks remain where they were, and so do the existing gaps, such as AssignmentSliderFragment having no null check on the profile. No new test is needed. A clean compile with the warnings gone is enough.